The column value class no longer builds against the shared helpers. The transport's buffer-pool calls, the text codec and error helpers, and the column's numeric precision and scale accessors have all been renamed. On top of that, the batch path in prepared statements now clears and regrows the parameter row between rows, and this class has no way to do that.

Separately, a reader over a column stored at three bytes per character is given a length that only covers a third of its bytes, so the value comes back cut short.

Both need fixing so batches and NCHAR reads work again.

This class borrows scratch arrays from the connection's transport all over: char buffers for string encode and decode, byte buffers for decimal and hex work, and a long array for interval factors. Every site uses the take/return pairs, `takeChars`/`returnChars`, `takeBytes`/`returnBytes` and `takeLongs`/`returnLongs`. The transport now exposes these as allocate/release pairs (`allocateChars`, `releaseChars`, `allocateBytes`, `releaseBytes`, `allocateLongs`, `releaseLongs`), and the locator code already uses the new names. I rename each site one for one. The try/finally structure stays as it is, and so do the early releases before the two throws in the hex writer, so buffers still go back on every exit.

The helper class has a new, clearer codec vocabulary that spells out the encoding. Encoding 3 is a big-endian 24-bit code point per character, and encoding 4 is UTF-8. So `decodeMultiByte` becomes `decodeInt24Chars`, `encodeMultiByte` becomes `encodeNcharChars`, `decodeChars` becomes `decodeUtf8Chars`, and `sequenceLength` becomes `utf8Length`. The last one takes a byte. `getByteAt` probably returns an int, so I cast explicitly, and I want to confirm that the lead-byte scan still detects continuation bytes properly after sign extension. `castError` folds into `conversionError`, and the arguments for the 16-byte UUID message stay the same. On the column side, `getPrecision`/`getScale` become `getNumericPrecision`/`getNumericScale` in both decimal writers, and the cursor helper's `assignIndex` becomes `setPosition`.

Batch execution in the prepared statement now clears the parameter buffer after appending each row, regrows it, and writes a fresh header. It calls `reset()` and `ensureCapacity(...)` on the row buffer, so I add both here. `reset()` calls `resetDefault()` and puts the row write position at `defaultSize + 1`, the first row slot (slot 4). `ensureCapacity(slots)` sets the length to `getTotalSize() + slots`. I rely on `setLength` keeping existing contents, and that is worth checking in the base class. I could have left this sequence inline in the statement class, but it reaches into row-layout details that belong with the buffer. Putting it in final methods here keeps the header offset defined in one place.

The real behavioural fix is in the reader factory. When the column uses three-byte items, the reader gets width 3 but a length of plain `itemSize`. The length is probably counted in bytes while `itemSize` counts characters, so the reader stops after a third of the data. I pass `itemSize * 3` in that case and leave the single-byte case unchanged. I should confirm that `ColumnReader` treats its length as bytes and does not multiply by width itself, or I would triple it twice.

Nothing else in the file changes meaning. The string writers still pad the same way, and the interval and decimal encoders keep their digit logic.

For tests, I want a batch of at least two rows where the second row resets every parameter. It should show that the header is rewritten and that no flags leak from the first row. I also want a read through the stream or reader path of an NCHAR value long enough that a third-length cutoff would be obvious, including a full-width value. I'll add a UTF-8 truncation case where the boundary lands inside a multi-byte sequence, to exercise `utf8Length` with high-bit bytes. Finally, a UUID cast from a byte array of the wrong length should still raise a conversion error with code 8104.